The session countdown clocks show the wrong hour when the phone is set to a time zone that is not UTC. In Asia/Shanghai, for example, a 60-minute concentration session does not read 01:00:00. A length of time should read the same in every zone, and a test should hold that in place.

The concentration, sleep and breathe view models all format the countdown by turning a duration in milliseconds into a string with TimeUtils.millis2String and a formatter from TimeUtils.getSafeDateFormat. That formatter probably uses the default time zone, so the millisecond count is read as an instant past the epoch and shown as a local clock time. In UTC+8 the hour comes out shifted by eight. The mm:ss patterns hide the error in whole-hour zones, but HH:mm:ss and HH:mm show it. Rather than rewriting the formatting as arithmetic, I want a single helper next to the existing date patterns. It would build a SimpleDateFormat fixed to UTC, and every countdown call site would switch to it.

The concentration test should pin this down. I set the default zone to Asia/Shanghai, open the activity with 60 minutes, let a little time pass, and check that the display reads 01:00:00. The original zone has to be put back in a finally block so other tests are not affected.